Pulling to refresh or loading more on the member consumption history screen does not work properly. The refresh listener is out of step with the activity's paging state. The last page of records can never be reached, and returning to the screen does not restart from the first page. Refresh, load-more and "no more data" should all behave correctly.

MemberRefreshListener refers to activity.isRefresh, pageIndex, pageCount and doSth. MemberCenterActivity instead keeps its paging state in firstLoad, page and totalPages, and loads through loadConsumeList, which is private. So I will point the listener at those names and relax loadConsumeList to package visibility so the listener can call it. I prefer this to adding aliases in the activity, which would leave two sets of state to keep in sync. The bounds are also off. loadConsumeList treats i == totalPages as "没有更多数据了", so the final page is never fetched.

My plan is this. On load-more, the listener increments page while page <= totalPages. loadConsumeList reports no more data only when i > totalPages, with totalPages > 0. After the last page, page becomes totalPages + 1 and stays there, so each later pull just shows the toast and calls finishLoading(0). A pull-to-refresh resets page to 1. When totalPages is 0, the guard does not fire and the request goes out. When the activity comes back and calls loadConsumeList(page), I reset page to 1 first, so the list does not resume mid-way. A test should check a load-more sequence with totalPages of 3. It should fetch page 3, then show the toast without making a request, and a refresh should start again at page 1.